Nearly every Robolectric test repeats the same setup. Each one starts the fake API server, points mapp.api.url at it, and fakes a registered device with persid 1001 and the hashed password "geheim123". I want this in one shared place, so a change to either step is made once and not in every test.

Most test setUps, including the one in this settings test, run ApiServer.start() and then System.setProperty("mapp.api.url", server.baseUrl()). They then write persid "1001" into the default SharedPreferences and store sha256WithSalt("geheim123") as "pwd" in the database. These few lines are copied across DataSyncTest, MainActivityTest, NFCHostTest, ContentStoreTest and the interactive Start runner. Every copy has to agree with the seeded user in the server state. Host already holds the shared Robolectric helpers, so I'm adding two small static methods there rather than a JUnit rule or a base class. Some callers do only one of the two steps: MainActivityTest registers late in its own register() helper, and ContentStoreTest starts the server in @BeforeClass. The two steps therefore have to stay separate.

In this test, ordering is the edge case. The ANDROID_ID write still comes between the server start and registration, and the server.state device entry for pixel-4711 under user 1001 still comes after. Registration then matches the seeded state as it did before. Callers that no longer use them can drop their PreferenceManager and AppUtils imports, though some still use PreferenceManager, so each file needs a check. No new test is needed: the existing suites already call the helpers in place of the inlined code.